The filter dialog's item click listener is written against the adapter library's short names, the interface BaseQuickAdapter.b_2 and the method a. The project is moving all listeners to the library's readable names. This listener should keep hiding the time selector and moving the selection to the clicked row, and it should read as what it is.

FiltrateItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). The handler sets fragment.llTimeSelect to GONE and then calls filtrateAdapter.selectPosition(position). The name b_2 tells a reader nothing. It is also out of step with the rest of the codebase, where sibling listeners such as CarModelItemClickListener and CustomerChildClickListener are switching to BaseQuickAdapter.OnItemChildClickListener and onItemChildClick. If this class stays on b_2 after the adapter library is referenced by its real API, it probably stops compiling. I'll rename the interface and the method and leave the body alone. I won't add a wrapper or an adapter shim, because every sibling takes the same direct route.

The order of the two calls stays the same: first hide, then select. Wherever DialogFiltrateFragment registers this listener, that registration probably needs a look to confirm it goes through the renamed setter. A test should pin down two things after a child click: llTimeSelect is GONE, and selectPosition receives the clicked position.